Screens set up their action bar title and default background through a scattered set of differently named helpers in the analytics utility. FicoFragment still uses the old names, so it needs to match the single naming that every other screen is moving to.

In onCreateView, FicoFragment inflates fico_fragment, then calls Analytics.setScreenTitle with the activity, the FICO main screen title string and true, and Analytics.applyTheme on the root view. Other screens do the same two jobs under different names: setupView, tagView, setupScreen, setupContentView for the background, and setupToolbar or setScreenTitle for the title. The utility is being brought down to one name per job, and the old ones probably go away. That means every caller has to move at the same time, or the build breaks.

For this fragment I switch to Analytics.setupActionBar with the same arguments, and to Analytics.loadDefaultBackground on v. I keep the order as it is here, title first and then background. The other callers still need to be checked so none of them is left on an old name. I assume the new methods behave the same as the old ones. A check should confirm that the FICO screen still shows its title and its back-navigation flag of true, and still gets the default background.